DeviceFragment, like the other fragments in the device and tariff screens, refers to the Android support library by short, unclear names. It extends `i`, builds an `am` divider, holds a `RecyclerView.h` layout manager, calls `l()`, `d(true)` and `e.a(true)`, and overrides `a`, `b`, `t` and `u`. Nobody can tell which lifecycle hooks run or what they do, and the code does not match the public support library API. DeviceFragment should be written against the real support library names while keeping its behaviour exactly as it is today.

Today DeviceFragment extends a class imported as `android.support.v4.a.i` and overrides four methods named `a`, `b`, `t` and `u`. From the signatures and bodies these are the fragment lifecycle hooks. `a(LayoutInflater, ViewGroup, Bundle)` inflates `device_fragment` and returns the root view, so it is onCreateView. `b(Bundle)` calls super and sets up `app`, so it is onCreate. `t` reloads services, so it is onResume. `u` clears the adapter, so it is onPause. Inside these, `l()` is used everywhere the hosting activity is needed: for the intent extra, the application context, resources and `startActivity`. The same short names sit almost unchanged in IptvFragment, ServicesFragment and TariffChangeBlade, so this is the same problem spread across the package.

The cause is just the names. The code is hard to follow and does not line up with the support library's published API. I want each call mapped to what it plainly means. `i` becomes `android.support.v4.app.Fragment` and `am` becomes `DividerItemDecoration`. `RecyclerView.h` becomes `RecyclerView.LayoutManager`, and `recyclerView.a(decoration)` becomes `addItemDecoration`. `l()` becomes `getActivity()`. `d(true)` in onCreate becomes `setHasOptionsMenu(true)`. `android.support.v7.app.e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The divider is still built with orientation `1`, which the existing comment already calls vertical, so I keep that literal and the comment next to it.

I could leave the short names and add comments, or wrap them in small helper methods. Both keep the unclear names in the class hierarchy and the overrides, so the lifecycle stays hidden. A direct rename to the public API is the only option that makes the code self-describing. It also lets `@Override` do real work: if I map a method to a name that is not a real hook, the compiler rejects the override instead of silently adding a new, uncalled method. That check is the main guard against mistyping a lifecycle hook name.

The edge cases are about keeping behaviour identical. onResume must still call `loadServices()` after `super.onResume()`. onPause must still call super first and then clear the adapter only when it is non-null, because the adapter stays null until `loadServices` has run. `loadServices` must still build `DevicesAdapter` with the activity, the groups and `accountDetails`. It must still hide the list and show `advView` when there are no groups. The `goButton` click handler calls `getActivity()` from inside a listener. I am keeping the same structure as before rather than adding null checks, so this refactor changes no behaviour.

The same treatment applies in the sibling fragments, and I will keep them consistent. IptvFragment also needs its `m().getDrawable` turned into `getResources().getDrawable`. ServicesFragment reads its arguments through `i()`, which becomes `getArguments()`. TariffChangeBlade needs `g(args)` turned into `setArguments`, the `c_2` cast turned into `AppCompatActivity`, and the `b.w` import turned into `okhttp3.OkHttpClient`. Other files in the project probably carry the same aliases. Any call site that depends on these fragments' method names still needs a look, so that nothing still calls `a` or `t` directly.

For testing, the project must first compile with every `@Override` resolving against the real Fragment class. Beyond that, a fragment test should check four things. Resuming DeviceFragment with an intent carrying a `UserProfile` under "accountDetails" populates the list, or shows `advView` when there are no matching services. Pausing clears the adapter. Tapping `goButton` fires an ACTION_VIEW intent for the `go_garnono` string resource. The fragment reports that it has an options menu, which confirms the `setHasOptionsMenu` mapping.